The dispatch lambda that picks a task by kind still points at old locations. It uses the old data-binding and view-model packages, the old gRPC client stub for kind 2, the old config stub for kind 4, and the config client's old channel field. The rest of the app has moved to the reorganised packages and the new config service stubs, so this class falls out of step with everything around it. I want it brought in line without changing what each kind does. Kinds 2 and 4 should still hand back a client in blocking mode, built over the app's server channel.

Kinds 2 to 5 cast the payload to a holder, take its channel and cast it to GetGRPCChannelImpl. Each then builds a stub from getChannel() with CallOptions.DEFAULT and Defaults.CLIENT set to Mode.BLOCKING. Kind 2 reads GrpcClientHolder.channel and builds a GrpcClientStub. Kind 4 reads ConfigClient.channel and builds a ConfigStub. The new App wiring already uses the viewmodel package for ActionViewModel and SettingsViewModel, so the viewmodels imports for those classes are stale. TileViewModel probably moved with them. The bindings classes have probably gone to databinding in the same way.

I keep the switch and the cast chain as they are and only retarget names. Kind 2 builds AppConfigServiceBlockingStub. Kind 4 builds ContextFactory over ConfigClient.grpcChannel, which is probably the field's new name in the config client. Both keep the same channel and call options, so the blocking behaviour is unchanged. I could have rewritten kinds 2 to 5 to go through RemoteApi.getChannel() instead of casting to GetGRPCChannelImpl. That would widen the change, though, and the comment says those kinds require that concrete channel. I keep the cast, so a holder carrying any other channel still fails with a ClassCastException. ActionLoader, LoadSettingsAction and ObserveMessageAction stay in viewmodels, and I should check that this split is real before leaving them there. Kinds 3 and 5 probably need the same check on their holder fields and stub types.

A test should run kinds 2 and 4 with holders over a GetGRPCChannelImpl. It should check that each returns the expected stub type, bound to the channel from getChannel(), with the BLOCKING client option set. That channel is created once and reused, so the stub's channel should be the same object as the holder's. The test should also confirm that the data-binding and view-model types resolve from their new packages.